The shared Parcelable creator in package `unnamed` handles only some of the kinds it is supposed to support. Kinds 1, 2 and 5 through 11 are commented out: Fitbit and YouTubeVisitor registrations, AccountId, AccountOperationContext, ValidationResult, both ParcelableFuture flavours, the trace-referencing dummy parcelable, and Firebase Timestamp. Each was waiting on its type being present in the project, and those types are available now. Until these kinds are handled, a parcel that carries any of them cannot be read back or given an array. Please wire them in so the creator covers every kind except the MaterialCheckBox one.

Right now `createFromParcel` and `newArray` switch on `this.type`, and only some kinds are live: 0 for Gaia, 3 for Zwieback, and 12 onward for ParcelableBinder and the rest. Kinds 1, 2 and 5 through 11 exist only as commented-out cases, each with a note saying it waits on a type that was not yet in the project. The imports for those types are commented out too. So a creator built for one of those kinds finds no matching case in either method. I still need to look at what the default branch does there. Either way it cannot give back the right object or array.

The needed classes are now in the project: the notification registration types Fitbit and YouTubeVisitor, the tiktok account and futures classes, MetadataTracePropagation's dummy parcelable, and Firebase's Timestamp. The gap has no other cause than the missing dependencies. The fix is to restore the imports and turn those commented cases back into live code, keeping the read order they already spell out. I considered keeping a per-kind fallback or splitting the kinds into separate creators. The single switch is how the rest of the class works, though, and the `type` values are probably assigned at the places that build these creators. Renumbering or splitting would risk breaking those call sites. Kind 4, MaterialCheckBox's SavedState, stays commented out in both methods because that class is package-private in Material Components. Its import stays commented as well.

Some details have to carry over exactly. Fitbit reads a string and then a long. Timestamp reads a long and then an int. YouTubeVisitor reads one int only to move the parcel forward and returns the shared `YouTubeVisitor.a`, whatever the int held. Kind 7 reads two ints as booleans, and only a value of exactly 1 counts as true. The second flag reuses the local `index` variable, so `index` must still be 0 when that branch starts. I need to confirm nothing earlier in `createFromParcel` changes it before the switch. The Intent is read with this class's own class loader and may come back null, and `AutoValue_ValidationResult` has to accept that. In `newArray`, kind 7 returns a `ValidationResult[]`, not the AutoValue subclass, so the array type matches the declared type. Kind 10 uses the fully qualified `com.google.common.android.concurrent.ParcelableFuture`, because tiktok's ParcelableFuture is the imported one.

Several things depend on other code. The constructors and factories being called must exist with these exact signatures: `AccountId.b(int)`, the `Parcel` constructors on AccountOperationContext and both ParcelableFutures, the no-arg constructor on the dummy parcelable, and `Timestamp(long, int)`. They must also be reachable from this package. The `parcel.getClass()` null checks that the restored cases already carry should stay as they are.

Outside this file, each newly covered type's `writeToParcel` must write fields in the same order this creator reads them. Those types presumably expose their CREATOR through this class with the matching kind number. I will check that the numbers line up and that no other file still has stubs or comments waiting on these kinds.

For tests, I would round-trip a parcel for each restored kind. Fitbit should keep its string and long, and Timestamp its seconds and nanos. For kind 7, write flag ints of 1, 0, 2 and -1 and confirm that only 1 reads as true, with both null and non-null Intents. YouTubeVisitor should return the shared instance and leave the parcel position just past the int. For every restored kind, `newArray` should give the right component type and length, with `ValidationResult` for kind 7. A null parcel should throw NullPointerException for the kinds that check it.